The shared click-listener class in com.mitezo.ui.fragment is being renamed across the project, and ChatBannerAdapter still refers to it by its old name, MultiClickListener. Update the adapter so it keeps building and tapping a banner item behaves exactly as before.

On every bind, ChatBannerAdapter creates a fresh MultiClickListener with the adapter, the integer 2, the holder and the bean, and attaches it to holder.itemLayout. The integer probably picks which branch the listener runs. Other callers pass different codes, such as 0 and 1 in MomentDetailCommentFragment. The class is being renamed to DiscardConfirmListener in the same package. So this file needs its import and its constructor call updated. The arguments, the code 2 and the per-bind creation all stay the same.

I could keep a thin subclass under the old name so callers could move over later. That would leave two names for one class, so I would rather update every call site now. I still need to check the remaining callers in the project.

There is one pitfall. A different DiscardConfirmListener exists in app.dialog, which wraps a Dialog. The import must point to com.mitezo.ui.fragment so the wrong class is not picked up.

A test should show that tapping itemLayout still sends code 2 with this position's holder and bean.